Callers cannot create the gift card fragment from a typed array such as Array<String> or from a vararg Any? parameter without copying it first. Kotlin arrays are invariant, and only Array<Any?> is accepted today. Its factory and constructor should accept any such array, as the choose and webview fragments will.

Today EGiftCardFragment has a secondary constructor and a @JvmStatic newInstance that both take Array<Any?>. Because Kotlin arrays are invariant, a caller holding an Array<out Any?> cannot pass it. That covers a vararg objects: Any? parameter and a more specifically typed array. Such a caller has to copy or cast the array first. The constructor only reads from the array: it casts objects[0] to ShellModels.Page and objects[1] to String, and reads objects[2] only when objects.size > 2. Nothing writes into it, so declaring the parameter as Array<out Any?> is sound and widens what callers may pass.

I prefer this over changing callers to build Array<Any?> copies, because the fix sits in one place and the same projection is going onto EGiftCardChooseFragment and JccWebviewFragment, so the factories stay consistent. Java callers of the @JvmStatic method should be unaffected, though probably worth a quick check. The ClassCastException behaviour for wrong element types and the optional third element stay the same. A test should build the fragment from a vararg-forwarded array and from one with only two elements.